HttpApi builds its common request params with helpers that other code no longer relies on. The vaid comes from IdProvider.provide(). Context is read through a KitContext.context property, but KitContext is now used through accessor methods. System properties come from deviceinfo.SystemProperties. HttpApi should use the same device-id, context and system-property helpers as the rest of the kit, so it builds and stays consistent.

Right now HttpApi fills the common params map itself. It reads the agent version through KitContext.context and the vaid through IdProvider.provide(), and it imports deviceinfo.SystemProperties. Elsewhere in the kit those dependencies are moving. AccountApi now gets the vaid from DeviceUtils2.getVaid(KitContext.getContext()). HttpConfig, ShortCutImpl and VectorImpl read the context through KitContext.getContext(), and GPTKit sets it with setApp. System properties now come from SystemPropertiesCompat. If HttpApi is not updated it probably won't compile, or it would get its vaid a different way from AccountApi.

I'll import SystemPropertiesCompat under the alias SystemProperties so any existing SystemProperties calls later in the file stay as they are, though their method names still need checking against the compat class. The KitContext.context read becomes getContext(), and the vaid comes from DeviceUtils2.getVaid. getContext() only works after GPTKit init has set the app, and that was already required before. A test should check that the KEY_VAID and KEY_AGENT_NAME params are filled once the kit is initialised.